Screen view models still get their DI scope and state manager through the getter-style calls getScope() and getStateManager(). The base screen view model is moving to property access (scope, stateManager), so every view model should use that form. Old call sites block the move and leave mixed styles. Behaviour must stay the same: the same objects come from the same screen scope, at the same time.

In this position-counting view model, three use cases come from the screen scope: CreateFullInventoryPositionUseCase, UpdateFullInventoryPositionUseCase and LoadControllersUseCase. Each is held in a lazy(LazyThreadSafetyMode.SYNCHRONIZED) delegate that calls getScope().get with the class, a null qualifier and null parameters. initStateManager fetches PositionCountingStateManager the same way. The base class probably now exposes the scope as a property, and the other screen view models are moving to scope.get, scope.inject and stateManager too. So this file needs the same rename, or it ends up on a different API from the rest, and may stop compiling once the getter form goes away.

I only swap the receiver to scope. I keep the lazy delegates, the SYNCHRONIZED mode and the explicit get(KClass, null, null) calls. That way nothing changes about when or how often each use case is resolved. Rewriting to reified scope.get<T>() would be tidier, but it is a separate change and not needed here. Also, if the base class calls initStateManager early, scope must already be usable at that point, as getScope() was. That still needs a look in the base class. Other getStateManager() calls elsewhere in this file should move to stateManager as well. A test should check that each use case and the state manager still resolve from the screen scope, and that each lazy resolves only once.